Two problems on the profile and About screens. On the person profile screen, tapping the signature row before the profile has loaded (or after its request failed) crashes the app on a null profile. In About, the phone row starts a direct call, which needs the call permission granted at run time. The signature tap should quietly do nothing until the profile exists. The phone row should open the dialer with the number instead, so no permission is needed.

In PersonProfileActivity, onSignatureClick reads userInfo.getUser_state() with no check. userInfo is probably filled only when the profile request answers, so an early tap throws. The avatar-update path has the same weakness: it calls userInfo.setAvatar and setUserInfo(userInfo) with no null check. I'll make the click return early when userInfo is null rather than disabling the row. Disabling would mean re-enabling it on every load path, including failures, and the guard covers all cases in one spot. In the avatar path I'll still save to SharePreferencePersonUtil but skip touching userInfo and setUserInfo when it is null. AboutActivity uses ACTION_CALL. I'll switch it to ACTION_DIAL with the same tel: URI, which opens the dialer and needs no runtime permission.

The tests have to change to match. job24SignatureEdit should build the activity and tap the signature while synchronized on server, so that no profile can arrive yet. It should then assert no activity was started for result, wait for person_auditatus to fill, and run the existing edit flow. The About test should expect ACTION_DIAL with tel:000-12345678.